When the wallet reports not enough funds, the callback still launches the follow-up flow through the old navigator and its flow launcher. The presenter's navigation is moving to the screen navigator, so this path must open the flow through it without changing behaviour.

In WalletCallback's not-enough-funds branch, I log "Wallet_NotEnoughFunds" and read presenter.navigator as a Navigator. I build a FlowStarter (kind 6) from the cheapest stored option, or null when no availability is stored, and a NavigatorAction (kind 19). Then I call navigator.flows.startFlow(presenter, starter, onFinish) and get back a Maybe whose result goes through kind 6, which revalidates payment methods only when it reports true. Since presenter.navigator is becoming a screens.ScreenNavigator, the local type and the call must follow. The open-for-result call on its router takes the same three arguments and returns a Maybe. I prefer this to keeping an adapter back to the old flows object, which would keep two navigation paths alive.

FlowStarter and NavigatorAction still receive this navigator, so their constructors probably need to accept the new type, which still needs a look. The null-option case and the downstream handling stay as they are.

A test should pin down three things. On insufficient funds, the flow opens through the router with the presenter, starter and onFinish. A true result revalidates payment methods and a false one does not. With no stored availability, the flow starts with a null option.